The group screen tests only check state: that the join button's text switches to the chat label, and that another member's message shows up as a row in the list. They never check that the user can actually see these things. The wanted outcome is tests that fail when the label is off-screen or outside the button, or when a chat row is hidden behind the input bar.

In GroupActivityTest the join flow waits until tv_group_button inside add_group reads home_tab_chat. The group chat flow waits until IMChatActivityTest.row finds "ribbit" in rv_im_chat. Both assertions pass even if the view has zero size, is clipped, or is drawn underneath something else. Robolectric does not lay out views on its own, so I first call TestServer.layOut on the activity. Then I assert on geometry with TestServer.onScreen and TestServer.rect. For the button, the label must be on screen and its rect must sit inside the button's rect, because the word belongs on the thing the user taps. For the chat, the text_chat_item_text view in the "ribbit" row must be on screen, and its bottom must be no lower than the top of et_chat. That catches a message rendered under the input bar.

The same kind of check goes into IMChatActivityTest. There, each message row must be visible and shorter than 200 pixels, so a row that has blown up to full-screen height fails. Reusing IMChatActivityTest.row keeps the way a row is found the same across both tests. I still need to confirm that `button` in the join test refers to the add_group view.